In the validation error handling, the loop variable that holds each `ConstraintViolation` is named `validation`, and the interceptor lookups use a bare `it` plus a caught exception called `ignored` that is actually used. These names mislead readers. Rename them to say what they hold. Behaviour must not change.

In `BaseHandler`, the loop over the violation set calls each element `validation`, even though it is a `ConstraintViolation<Object>`. The loop either keeps the first message and breaks, when `isValidationFailedCombineErrors()` is false, or appends each message plus ", " and then trims the trailing separator. The name suggests the whole validation result rather than one violation. `Executor` repeats the same pattern in its validation loop. Its interceptor code calls the looked-up interceptor `it`, and it names the caught exception `ignored` while reading `getMessage()` from it. That name tells the reader the exception is discarded, which is false.

I'm renaming these to `violation`, `interceptor` and `e`, purely as local renames. Messages, break logic and trimming stay the same. Since this is a pure refactor, nothing new needs to be pinned down. The existing tests for combined and first-only messages should pass unchanged, and the build should compile cleanly.